The CUG feedback event is only reported to Google Analytics. We want it reported to Firebase too, with the same price cluster and percent gap as in GA. Event payloads also need to accept null values, so callers can pass optional parameters without placeholder values.

Right now the standard event classes, CugFeedbackEvent among them, keep their parameters in a HashMap<String, Any>. Most declare their own open var data (SortingEvent and SearchEvent override it in their constructors instead), and the GA wrappers override it with that same non-null type. GACugFeedback builds its action label by calling delta.getCluster(thresholds) on the delta computed from the best and pinned prices. Because that clustering is tied to the GA path, a Firebase CugFeedback wrapper could not reuse it. I am moving the logic into getCluster(delta, thresholds), which takes the delta as an argument and lives where both wrappers can reach it, probably on CugFeedbackEvent.

For nullable values, the base events switch to override var data: HashMap<String, Any?> with a default. Every wrapper that overrides data, GACugFeedback included, has to follow so the types still agree. The existing casts, such as data[THRESHOLD] as Int, keep throwing when a value is missing, so nothing changes there. A test should check that GA still produces "Feedback: Itinerary Found|<cluster>", and that Firebase gives the same cluster in lowercase.